Several screens each carry their own private copy of the same URL-encoding helper for the database connection parameters sent to the server, including the pay statement screen. These copies can drift apart and every new screen adds another. The encoding should be shared in one place so that all requests encode parameters the same way.

In pay_jung, the background task builds its query string by passing DBServerIP, DBNM, DBUserID and DBUserPW through a private static encodeParam. That helper calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. The same method is copied into month_pay_data, JeagoList_Activity, Stock_sebu_Activity, Balju_pyum_Month_Activity and probably other screens. Each of these requests is already sent through ConnectUrl.Connect. So I am putting one static encode on ConnectUrl and having every call site use it, instead of making a new utility class. I am deleting the local copies and not leaving them as thin wrappers.

The shared encode must behave exactly like the old helper: UTF-8, the same fallback, and the same output for empty strings, Korean text and reserved characters such as & = + and spaces. Otherwise the server will receive different values. Once the local helper is gone, the URLEncoder and UnsupportedEncodingException imports in this file are probably unused and need to be checked. A unit test should compare ConnectUrl.encode against URLEncoder.encode(…, "UTF-8") for those inputs.